The enquiry ("need pricing") form sends unreliable data. A message containing characters such as "&", "?" or "=", for example a pasted product link, reaches the server cut short or mangled. The contact e-mail comes from a previously stored address, not from the one the user just typed and that passed validation. Any reply, even a failed one, closes the form with "Request sent", so users believe an enquiry went through when it did not. The message should arrive exactly as typed, with the typed e-mail. A failed send should say "Request not sent" and keep the form open for a retry. The checkout payment request should also carry the buyer's name.

Today `postJob` in `DialogInfoActivity` builds the enquiry body by concatenation. The raw `jObjList.toString()` goes into `json=`, so any "&" in the message splits the form body and the server sees only a fragment. `consumerEmail` is read from `EMAIL_ID` in the "OnGOPref" preferences, falling back to "", while `email_et` is validated and then ignored. `registrationCallBack` calls `finish()` and toasts "Request sent" whatever `json` holds. The "Request sent" text therefore reports only that some reply came back, not that the server accepted the enquiry.

I will URL-encode each value placed into the parameter string, the JSON and the e-mail, through a single `OnGoConstants.encode` helper. `OrderSummaryActivity` gets the same treatment, because it has the same problem: it only swaps "#" for "%23", which misses "&", "+" and the rest. Encoding the whole value is cleaner than adding more special cases. The e-mail will come from `email_et`. In the callback I will parse `json`, look at `myHashMap.status`, and close the form only when the status is "1". Anything else, including text that fails to parse, shows "Request not sent" and leaves the form open. I still need to check what `GetRegistered_AsyncTask` passes back when the server is unreachable. If it can be null rather than malformed text, that case must also land on the failure branch and not throw.

The tests should pin down several things. Typing a message that ends with a URL containing "?" and "&" must reach the server unchanged, checked with an exact equality and not a substring match. With `EMAIL_ID` removed from prefs, the typed address must still appear as `consumerEmail`. When the server stops, tapping send must toast "Request not sent" while the activity stays unfinished, and the existing no-network path must keep working after that. For the payment flow the request should carry the buyer's name "Demo Buyer". I still need to look at where the payment parameters are built to add it.